In the sales order list, each order's total amount and its copy action read the wrong field of the order record. The grand total lives in the order's prefix field (that is what MediaItem's getGrandTotal returns), but the list reads the data field. Rows then show the token amount, or the wrong figure, instead of the grand total. Copying an order passes the wrong "grand_total_weight" and can open the wrong order form. The list and its copy and open actions should use the order's real grand total, so that users see the correct figures and reach the correct form.

Today SalesOrderAdapter2 uses getData() for three jobs. On each row it builds totWeight from the currency subtitle plus formatPrice(getData()) and shows it in place of the token amount unless getData() is null or "0". In the two places that fill a Bundle for another screen, it puts getData() under "grand_total_weight". When an order is copied, getData() also decides the form: a value other than "0" opens the Tax Order Form, and "0" opens the standard one, unless the reason is "sales_order", which opens the Inventory Order Form.

The cause is a field mismatch. In MediaItem the grand total is read through getPrefix(); getGrandTotal now returns getPrefix() directly. Whatever getData() holds for an order, it is not that value. So the row shows the token sum where it should show the grand total, the grand total handed to the next screen is wrong, and the tax-or-standard choice depends on an unrelated field.

I could call getGrandTotal() in the adapter, but the adapter already reads every other value through the plain accessors (getSubtitle, getToken, getComment, getCover), and getGrandTotal is only a thin wrapper over getPrefix. Calling getPrefix() directly keeps the adapter consistent and leaves no doubt about which field is read. I am updating every use of getData() in these places together, meaning the row display, both Bundle builders and the form choice, so that no path keeps reading the old field. The comments beside them should name the prefix as the grand total, so a later reader does not take it for a label prefix.

On edge cases, the row display keeps its null and "0" guard, so a null grand total falls back to the token amount. The copy path calls getPrefix().equals("0") with no null check, and in that respect it matches the old getData() call. Whether getPrefix can be null for orders that reach that branch still needs a separate look. Other helpers on MediaItem are also being rerouted (getOrderCode to getContent, getSubTotal to getToken), so other screens that read these orders probably need the same check. I have not confirmed that here.

A test built on the sample data should place a sales order with a known grand total. It should then check three things: that the list row shows the subtitle plus the formatted grand total rather than the token amount, that copying the order opens the Tax Order Form when the grand total is not "0", and that the receiving screen gets that value as "grand_total_weight". A second case, with a grand total of "0", should show the token amount and open the standard form.